On a public event's detail page, if the request to join fails, the "joining, please wait" dialog stays open even though the join button has already reset to "join". This leaves the user stuck behind a dialog that never goes away. Separately, when a new-comment push arrives while viewing a public event, the page throws instead of ignoring it. Both cases should be handled cleanly: the dialog closes on failure, and the page keeps working after a comment push.

Right now onJoinedPublicEvent fires requestPublicJoin and then opens progressDialog. The only places that dismiss it are the callbacks of openMyInvitation and loadInvitationAndRelaunch, and those run only for privacy 2 events. When the join request fails, the failure path calls resetJoinButton, which sets userStatus back to 0 and restores the going drawable, active colour and tappable layout. It never touches the dialog, so the dialog stays up. I will dismiss progressDialog, null-checked, at the top of resetJoinButton. That covers every path where the join does not go through, without touching each error callback separately. I also need to update the comment in onJoinedPublicEvent so it still describes who closes the dialog.

The comment crash comes from newCommentArrived, which calls invitation.getId() without a check. On a public page opened without an invitation, that field is probably null, so the EventBus subscriber throws and EventBus logs it. A null guard is enough, since there are no invitation comments to reload in that case. The test should open a public event and post a NewCommentEvent, then assert that EventBus logs nothing. It should then stop the backend and confirm the join. It should check that the joining dialog appears, that it is dismissed once the status text returns to "join", that the error snackbar shows, and that the layout is enabled again.